The background-music (symphony) screen no longer builds. The shared view model, the utilities class and the symphony list adapter it depends on have had their members renamed, and neighbouring screens have already been moved to the new names. This fragment still calls the old ones, so the app cannot compile. It should work against the current shared classes and behave exactly as before: list loading, queueing downloads only for tracks not yet downloaded, previewing, mixing and updating the download state must all stay the same. The point is to restore the build without changing behaviour.

Right now the fragment talks to three shared pieces by names they no longer have. It reads the symphony list through `voiceOverViewModel.getSymphonies()`. It builds every background file path from `VoiceOverUtils.getInstance().getBackgroundDir(getContext())`. It reports download results through `voiceOverViewModel.setDownloadState(success, exists, index)`. Its selection listener is typed as `SymphonyAdapter.AdapterListener`. The surrounding files are already being moved to a new naming scheme: the moment screen uses the new adapter listener and `isPremiumUser`, and the track editor uses `VoiceOverViewModel` and `FileResolver`. This fragment is one of the stragglers that stops the build.

The list accessor on the view model is now `getMixLive()`, so I switch both places that use it to that name. One is the bulk-download loop, which checks that both the LiveData and its value are non-null before iterating. The other is the observer registered when the view is created. The loop already casts `getValue()` to `List<SymphonyEntity>`, so it only needs the new name. The observer used to pass its value straight to `submitSounds`. Now I cast it to `List<SymphonyEntity>` there too, because the new accessor probably doesn't carry that element type. The moment screen does the same with `submitList((List<Moment>) data)`, so that pattern fits. I still want to check the declared type of `getMixLive()` and confirm it really holds `SymphonyEntity` items, not some other mix object. A wrong cast would compile and then fail at runtime.

The directory helper is now `getBackgroundsDir`. It appears in four places: the download output path, the preview dialog's destination, the sample player's source file and the mix destination. All four build the same path, the backgrounds directory plus a separator plus `FilenameUtils.getName(uri)`, so renaming the call keeps them consistent. If I missed one, it would not compile, so I won't end up with a mix of old and new paths. I only rename the calls rather than pulling the path into a helper. The task is to realign names, and restructuring would widen the change for no benefit.

The listener type becomes `SymphonyAdapter.SymphonyListener`. The field keeps its `onSelected(SymphonyEntity)` override. I need to confirm the new interface still declares `onSelected` and the other callbacks the anonymous class overrides with the same signatures. On the moment screen the callback methods were renamed too, so the symphony adapter might have done the same.

The download-state update becomes `updateMixSettings(success, exists, index)`. The name suggests something broader than a download flag. I'll check that it still marks the entry at `index` as downloaded or existing, and that the argument order matches. The `index < 0` early return stays in place before it, so unknown entries are still ignored. The null checks in the download loop also stay, so nothing is queued before the list has loaded.

Since this is a compile fix, tests should pin down that behaviour hasn't moved. The main thing to check is that only entries whose `isDownloaded()` is false get a work request, one each, and none when the LiveData or its value is null. Each request's "Output" input should point into the backgrounds directory with the URI's file name, and the preview and mix paths should resolve to that same file. A download result for a valid index should update the right entry, and a negative index should change nothing. Further callers of the old names may exist in files I haven't updated yet, so a full project build is the final check.